The lambda dispatcher class is hard to read and review because several of its branches work with types and members whose names say nothing about their role: single-letter methods and short meaningless class names in the text-drag, bottom-sheet anchor, play/pause icon, semantics scroll and pointer-consume branches. Anyone touching these branches has to trace each name elsewhere to learn what it is. I want those branches to read in terms of what the objects actually are, with behaviour left exactly as it is, and with the tests and other classes that share these types kept consistent.

Today the dispatcher in `SwitchLambda` switches on a case number and casts `captured`, `p1` and `p2` to whatever each branch needs. Several branches cast to opaque names. Case 11 casts to `u02` and calls `d` with a packed offset. Case 13 builds a map of anchors keyed by `hs1` constants, wraps it in `du0`, and reads the current target through `sheet.c.h`. The icon branch builds vectors with `pf0`, `lc0` and the node classes `n91`, `z91`, `u91` and `j91.c`, and caches the play icon in `fv0.a`, right next to an already readable `PauseIconCache.pauseIcon`. Case 19 launches `un1` on a `vn1`, and case 20 calls `a()` on a `jc1`. The logic is sound. It just cannot be checked by reading it.

The roles are clear from how each value is used. Case 11 forwards a drag offset, so it is a `TextDragObserver` with `onDrag`. Case 13 is a bottom sheet: `SheetState`, `SheetValue` with Hidden, PartiallyExpanded and Expanded, a `MapDraggableAnchors` over the map, and `anchoredDraggableState.targetValue` for the field chain. The path calls fit the Pause glyph when read as `moveTo`, `horizontalLineToRelative`, `lineTo`, `verticalLineToRelative` and `close`. `pf0.b` and `d` become `VectorIconBuilder.addPath` and `build`, and the play cache gets its own `PlayArrowIconCache` to match the pause one. Case 19 is the semantics scroll-by path on a `ScrollableNode`, so the launched task becomes `SemanticsScrollByTask`. Case 20 consumes a `PointerInputChange`.

I am renaming, not rewriting. It would be tempting to simplify the nested ternary in case 13 or to merge the two icon caches into one helper, but that mixes behaviour changes into a readability change and makes review harder. So the ternary keeps its exact order of checks and the null-then-`noWhenBranch` fallback. The icon builders keep the same constructor arguments, including the trailing 96, and the same fill. I leave names I am less sure of, such as `lf0`, `an`, `fv1`, `ov0` and `dx0`, alone for now rather than guess.

The edge cases sit in case 13 and must not move. PartiallyExpanded is added only when the sheet height is strictly greater than h/2. Expanded is added only when the height is non-zero and is clamped at 0 by `Math.max`. Ordinal 1 falls back to Hidden when Expanded is missing. The inline comments mention `un1` and `a()`, so they need updating too, or they will point at names that no longer exist.

Because these are shared types, every use of them has to change together. `ParamsElement` builds and updates the scrollable node, so its `vn1` and `g1` become `ScrollableNode` and `update`. Its `wn1` and `ey0` fields become `ScrollableState` and `InteractionSink`, and the hashCode local follows. `LibraryPiecesTest` constructs `gs1` and `hs1` and casts to `du0`, so it must follow as well. Other callers probably exist and still need a search before anything compiles.

For tests, the existing case 13 check is the right anchor. A 600-high sheet against a max height of 1000, with the state set to PartiallyExpanded, should still print `{Hidden=1000.0, PartiallyExpanded=500.0, Expanded=400.0}` and return PartiallyExpanded. That pins the map order, the thresholds and the target choice. It would be worth adding the 300 and 0 heights that the comment describes, plus a check that case 20 consumes the change before storing the offset.